Several test classes each carry their own way of getting from the photo list into the full-screen photo viewer. The viewer tests and the photo-action tests open it through separate private helpers. That duplication invites drift: a fix to how the screen is reached has to be made twice. All test classes should open the full-screen viewer at a given photo the same way, from one shared place.

Right now ViewerTest has a private no-argument openFullScreen that calls openViewer(2), builds the intent with fullScreen(viewer), and opens FullscreenPhotoActivity. It then waits up to 10000 ms until the first pager child's load_init view is GONE. PhotoActionsTest has its own private openFullScreen(int position). That one clicks btn_feature_full_screen on the viewer and opens whatever activity Robolectric recorded as next started. I want a single protected openFullScreen(int) in the base AppTest, using that button-click route, since it exercises the real UI path, and PhotoActionsTest's copy can go. The base class then needs the FullscreenPhotoActivity import.

ViewerTest still needs the extra "wait until loaded" step, which PhotoActionsTest's helper never had, so I keep that logic local. I rename it to openLoadedFullScreen so it no longer shares a name with the inherited method, which would be confusing. It now calls openFullScreen(2) and keeps the pager wait unchanged. The two callers, the same-photo/toggle test and the six-second hide test, switch to the new name. After that, I still need to check whether fullScreen(viewer) has other users in ViewerTest or can be dropped. The tests should still prove the pager opens at item 2 and that the feature bar starts GONE. If the button route passes the position differently from the old intent helper, the getCurrentItem assertion will catch it.